Every activity and view holder casts the result of findViewById explicitly, for example (Button) and (TextView). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The lookups should be cleaned up across the app without changing behaviour.

In ConfigurarJogo's onCreate, six widgets are looked up with an explicit cast on each call: btn_jogar, btn_add, txv_qtdJogadores, edt_jogador, ckb_pontosErro and ckb_pontosMao. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. I drop the casts rather than suppress the warning, because suppression would leave the noise in place. Behaviour stays the same, since a wrong type still fails at runtime the same way. The one thing to confirm is that each field is declared with the type its cast named. For btn_add that is ImageButton, not plain View, so inference keeps the same type.

The same pattern runs through TabelaJogo, Main, VisualizarComoJogar and the View_Jogador holder, so I clean those up together for consistency. No test is needed beyond making sure the project compiles and the screens still inflate.